The layout binding classes implement an interface with an unclear name, a_2, and expose the root view through a method named a(). That makes them hard to use next to standard view-binding code. They should conform to the usual ViewBinding contract with getRoot(), and their child lookup helper should be named clearly.

Right now ItemSolveAuthorBinding implements a_2 from f0. It returns rootView from a method called a(). Its bind step looks up the required TextViewPlus tvDesc through AppUtils.findChildViewById and breaks out of the missingId block when the lookup returns null. None of these names says what it does. The other binding classes in the project, such as ItemStepAuthorBinding, ItemSolveSectionBinding, ItemShareBinding and FragmentOcrRespBinding, follow the same pattern. So I'll switch every one of them together.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and renaming a() to getRoot(). This is better than keeping a local alias, because generic code and libraries expect the standard interface. I'm renaming the helper to findDescendantById, which signals that it can match views deeper than direct children. I'm not changing the id values or the null-break logic. Every caller of a() and findChildViewById still needs a look and an update, and the a_2 interface may become removable. A test should confirm that getRoot() returns the inflated root and that a missing tvDesc still throws.